The deferred-action runner no longer compiles against the current component and compose utilities. Several component types it uses are now generic, so their bare names fail, and the style-based text-model helper it calls through a helper object has moved to a top-level function. The file needs to build again with its behaviour unchanged. That means the same member-filter hint, the same filter and sort titles with their styles, colours and strings, and the same header right component. Until it builds, the module that hosts this runner cannot build.

This runner switches on an action index. In case 22 it builds a conversation member fragment's filter and sort sections. It synchronizes the query options with the fragment's space. For a Network space it adds a hint text (style 2131952261, tertiary colour, centred) and a 20dp spacer divider. It then adds filter and sort titles, both made from style 2131952271 with primary colour. Another branch marks the model dirty and sets the header bar's right component from `composite.rightAction.value`, cast to `ViewComponent`.

The build breaks for two reasons. First, `ViewComponent` and `ChildrenHostComponent` now take type parameters, so the raw cast and the raw local declarations no longer compile. Second, `ComposeHelpers.textModel(int)` is no longer on an object; it is now the top-level `textModelWithStyle` in `app.compose.util`. Sibling files are being fixed the same way with star projections: `ViewComponent<*>`, `ChildrenHostComponent<*, *>`, `ComponentAdapter<*>`, `PollComposite<*, *, *>`. I'll use star projections here too rather than pick concrete type arguments. The code only calls `setRightComponent` and `addChild` with arguments that aren't tied to those parameters, and I don't know the real arguments at these call sites. Writing `ChildrenHostComponent<*, *>` keeps the explicit type on `filterContainer` and `sortContainer`. Simply dropping those annotations and relying on inference would also work, but explicit types match the other files.

The limits of star projection need checking. `addChild` on `ChildrenHostComponent<*, *>` must not take a parameter typed by one of the projected parameters, or the call becomes uncallable. This probably holds, because another dispatcher adds `BaseComponent<*, *>` children to the same star-projected type. I'll confirm it when I compile. Likewise, `setRightComponent` has to accept `ViewComponent<*>`. The import of `ComposeHelpers` changes to `textModelWithStyle`. I'll check that no other use of `ComposeHelpers` remains in this file, since the old import would otherwise be needed.

No logic changes. The style IDs, colours, alignment, string resources and the Network condition all stay as they are. The cast for `rightAction` still throws if the value isn't a `ViewComponent`, as before. A test for case 22 should check two things. For a Network space, the filter container gets the hint with style 2131952261 and then the 20dp divider ahead of the filter title. For a non-Network space, neither the hint nor the divider appears. Both titles should use style 2131952271 with their respective string resources, and the header should receive the right-action component.